The list view holder used by the order fragments exposes two sets of setters for the same job. There are "2"-suffixed versions such as setText2, setVisibility2, setOnClickListener2, setChecked2 and setTextColor2, and plain-named versions of setText, setVisibility and setOnClickListener that just forward to them. Callers mix the two styles, which makes the API confusing and the bind code noisy. The holder should offer a single, plainly named setter for each operation: setText, setVisibility, setOnClickListener, setChecked and setTextColor. All callers should use those names, with unchanged behaviour and chaining.

Right now BaseRecyclerViewHolder has the real implementations under names ending in "2". Each one looks up the view through findCachedView, applies the value and returns this so calls can be chained. Three unsuffixed methods, setText, setVisibility and setOnClickListener, only delegate to their "2" twins. setChecked and setTextColor have no plain alias at all. So the public surface is doubled for three operations and inconsistently named for the other two, and fragments like AlreadyFragment, CanceledFragment, CancelFragment and WaiteHandleFragment call the suffixed forms.

One option is to keep both names, or to mark the "2" methods deprecated. That would leave the clutter in place, and the suffix carries no meaning. I would rather move each body under the plain name and delete the forwarding wrappers. Then there is exactly one method per operation and nothing delegates. The signatures match the old ones exactly: resId plus a String, an int, a boolean or a View.OnClickListener, returning BaseRecyclerViewHolder. So code already using the plain names keeps compiling, and chaining still works. The one thing to watch is that moving setText and its siblings to the plain names must not clash with an overload that already exists.

Every caller of a "2" method has to be switched over, or the build breaks. That covers the fragments I know about, and probably other adapters too, so I will search the whole project for setText2, setVisibility2, setOnClickListener2, setChecked2 and setTextColor2. A test should bind a holder and check that each renamed setter still updates its cached view and returns the same holder instance.